In the image picker's folder list, a row whose folder has an empty name or no cover image path keeps showing the name and picture of whichever folder that recycled row displayed before. Such rows should show a blank name and no image, so no list shows stale, wrong folder details.

FolderViewHolder's bind code writes folderNameView's text only when folder.getFolderName() is non-empty, and sets a Fresco controller on folderImageView only when getFolderImagePath() is non-empty. The comments even say an empty value leaves the view as it is. Because RecyclerView reuses holders, a holder that last showed folder A and is rebound to a folder with no name or path keeps A's text and A's image. The count code sits in between and the selection-state code follows, and both are left as they are here, though the count branch probably deserves a look for the same pattern.

The fix is to add an else branch to each check: set the text to an empty string, and call setController(null) so the old request and image are dropped. I prefer clearing to a placeholder name or image because nothing defines one yet. Skipping the checks and always binding won't work for the image, since building a file Uri from an empty path makes no sense. The comments need updating to match. A test should bind a holder to a full folder and then to one with an empty name and path, and check that the text is empty and the controller is null.